Serializing a data element to JSON empties its data map as a side effect, so the same object cannot be serialized twice or used afterward. Serialization should leave the element's data untouched while producing the same JSON output.

In `DataElementSerializer`, I walk `dataElement.data.entries` with an explicit iterator, turn each entry into a JSON property or array on `data`, and then call `iterator.remove()`. Because that iterator belongs to the wrapper's own map, every handled entry is deleted from the source. The existing comment states this outright: the source map is empty after serialization. Any caller that serializes an element and then reads it, logs it, or serializes it again sees nothing.

The smallest fix is to iterate over `dataElement.data.toMutableMap().entries` instead. The copy still supports `remove()`, so the loop body and the cast of each entry to `Map.Entry<*, *>` stay as they are, and only the throwaway copy shrinks. Dropping the `remove()` call would also work, but I'd rather not disturb the loop's structure here. Copying costs one shallow map allocation per call, and values are shared rather than cloned. The comment needs rewording to match. A test should serialize an element, assert the JSON, then assert that `data` still holds every original entry and that a second serialization gives identical output.